When the promo guides dialog closes, the hosting activity's userPromoGuidesDismissed callback can fire more than once. Exiting with a redirection or finishing the guides calls it explicitly, and the dialog's own dismiss path then calls it again. The activity should be told exactly once per dialog, so whatever it does on dismissal does not run twice.

Right now three places call userPromoGuidesDismissed on the activity when it implements PromoGuidesDismissCallback. They are onDismiss, exitWithRedirection right after dismissAllowingStateLoss, and exitGuides. When exitWithRedirection dismisses the dialog, onDismiss probably runs as well, so the activity hears about it twice. exitGuides likely leads to a dismiss too. I could delete the explicit calls and rely on onDismiss alone. But onDismiss may run after the activity reference is gone, or after the tab switch, and the existing ordering deliberately notifies before switchToTab. So I keep every call site and route them through one private notifyDismissed guarded by a per-instance boolean. The first caller reports the dismissal and later ones do nothing.

exitGuides receives the dialog as a parameter, so it has to call the guard on that instance, not on this. The flag is not saved state, which should be fine for a one-shot dialog. A test should drive exitWithRedirection and exitGuides, let the dismiss complete, and check that the callback is invoked exactly once. It should also check that a plain user dismiss still reports once.